In AlertListDialog.onBuildDialog, the local variables are named with the `m` prefix (mTitle, mItemsArray, mItems). That prefix is meant for member fields, so it misleads anyone reading the method into thinking these are fields of the dialog. Rename them to plain, descriptive local names. Nothing in the dialog's behaviour should change: the same title, the same list items, and the same value emitted when a row is tapped.

In onBuildDialog, three finals are declared with `m` names. mTitle holds the title CharSequence read with an empty-string default. mItemsArray holds the Parcelable stored under EXTRA_ITEMS, which the code unwraps into an ArrayList<ItemListData>. mItems is the ItemListData[] passed to setItems. The anonymous click listener then reads mItems[which] and calls onNext on selection. None of these are fields, and "mItemsArray" is doubly misleading because it is a wrapped Parcelable, not an array. I'll rename them to title, wrappedItems and items. Other code in this cleanup is also moving to lowerCamelCase names that say what the value is, so this matches.

The rename stays inside the method. It changes no logic, no keys and nothing visible outside the method. I have to update every use, including the reference in the anonymous OnClickListener, which must still capture items as an effectively final local. arrayList already has a neutral name, so I'll leave it. I should check that the new names don't shadow a field in SimpleEkoDialogFragment, for example a `title` member, because that could change which value the listener sees. No new test is needed. An existing one, if there is one, should still confirm that tapping row N emits the Nth item added through the Builder and then completes.